The settings screen can crash when the user-change-status event fires, or when the nickname row is tapped, before the gender field has been filled in. Instead of crashing, both actions should wait quietly until the gender value is known.

Both the `getUserChangeStatus()` observer and the `nickName` click listener read `binding.gender.tag` with a hard cast to Boolean. The tag is only set once the user info observer or the gender picker runs. Until then it is probably null, and `as Boolean` throws. The existing comment already assumes the tag "must already hold a Boolean", and that assumption fails whenever the event or the tap comes first.

I'll switch to a safe cast, `as? Boolean`, and return early from the lambda with `return@observe` and `return@setOnClickListener` when the tag is not a Boolean. I'll also update the comment to say the update is sent only once the tag holds a Boolean. The alternative, defaulting to false, would send or edit a gender the user never chose, so skipping is better. The catch is that an early status event is dropped rather than retried, which is probably acceptable because a later one can arrive. A test should fire the status event and tap the nickname row with the tag unset, and check that nothing crashes and that neither `updateUserInfo` nor `EditNickNameActivity` is invoked. A second case with the tag set should check both still fire with that value.